The shared mode-switching callback handlers still depend on Material Components internals. They implement Material callback interfaces and delegate to helper methods on classes like TextInputLayout, MaskableFrameLayout, BottomSheetDragHandleView and CanvasCompat. We want these dispatch classes to stop relying on the Material library. Length counting on editable text should still work: a null editable counts as zero, otherwise the text's length. This matters because the Material dependency is being dropped from these handlers, and the code should not keep reaching into that library's internal static helpers.

ModeHandler implements a long list of interfaces, and mode chooses which behaviour the shared methods run. Two of those interfaces come from Material: ShapeAppearanceModel.CornerSizeUnaryOperator and TextInputLayout.LengthCounter, and the imports also pull in the carousel and shape types. The apply(CornerSize) override ignores mode and only forwards to MaskableFrameLayout.a. countLength forwards to TextInputLayout.a(editable). Neither adds any logic of its own, so they exist only to tie this class to Material's internal static helpers.

I will drop CornerSizeUnaryOperator and LengthCounter from the implements clause, delete apply(CornerSize) along with its imports, and keep countLength as a plain public method that computes the value itself: editable != null ? editable.length() : 0. I am keeping countLength rather than deleting it because the class comment lists it among the methods that ignore mode, and other code may still call it directly. I cannot see what TextInputLayout.a does. It is probably a null-safe length, and the null-to-zero guard keeps the common contract. Whether anything still registers a ModeHandler as a LengthCounter or corner operator needs a look, since those call sites would no longer compile.

DelegatingHandler needs the same treatment. Its CanvasCompat.CanvasOperation run(canvas) forwards to MaskableFrameLayout.b, and that goes along with the Canvas import. Its fallback branch that called BottomSheetDragHandleView.c now returns false. Other dispatch classes probably need the same sweep. A test should check that countLength returns 0 for null and the exact length for empty and non-empty Editables, and that DelegatingHandler's default branch yields false.